The pull-up paging handler in the account detail screen, and in the matching member and coupon detail screens, is named `loadMode`. It really loads the next page, so the name misleads anyone reading it as a mode switch. The name should read as "load more" everywhere, and paging behaviour must stay exactly as it is.

In AccountDetailActivity, `swipe_refresh.setOnPullUpRefreshListener` calls a private `loadMode()`. That method subscribes to `mViewModel.accountLoadMore()`, runs `doOnTerminate()` on termination, and sends results to `onLoadMore` or `onError`. The name looks like a typo for `loadMore`, and it doesn't match the view-model call or the callback around it. I'm renaming the method and its single call site so it reads `loadMore()`. The body stays as it is.

Because the method is private, nothing outside the class can refer to it. Still, MemberDetailActivity and CouponDetailActivity each have their own private `loadMode(timeFlag: Int)` with the same misspelling, so I'm fixing those in the same pass. That keeps the three screens consistent and stops the typo being copied again. This is a pure rename with no behaviour change. A quick check that pull-up still loads the next page on each screen should be enough.